The movie search suggestions build their cursor with a hard-coded column name string instead of the framework's own identifier for the intent-data column. Spelling the name by hand is fragile and unclear. The suggestion cursor should name that column the way the platform defines it, so it matches what the search framework expects and reads clearly.

In MoviesFragment, filterSuggestions builds a MatrixCursor with three columns. The columns are BaseColumns._ID, "channelName", and the literal "suggest_intent_data". It then fills a row for each entry in AtlasApplication.vodChannels. The third column is the one the search framework reads as the suggestion's intent data. Typing its name as a raw string hides that meaning and can drift from the platform name without any warning. I'm replacing it with SearchManager.SUGGEST_COLUMN_INTENT_DATA and adding the android.app.SearchManager import. This should not change behaviour, but I'll check that the constant's value is the same string.

"channelName" stays a plain string. It is our own column, used by the suggestion adapter's from array, not a framework column. The same cleanup is under way elsewhere: the adapter flag, the request methods and the intent flags are getting named constants. A test should confirm the cursor's column names stay the same and that picking a suggestion still hands over the right channel data.